The change-sign step two screen crashes when it tries to show the train's stop information and the order detail comes back with an empty changed-ticket list. That case should leave the stop info unshown instead of crashing. Also, a subscription the screen holds can outlive the activity. It should be released when the screen is destroyed.

Right now queryAndShowTrainStopInfo takes the first element of changeSignOrderDetailModel.getData().getChangeTicketInfoList() and builds a TrainInfoRequestModel from it. The comment only assumes the list is non-empty, so an empty list makes get(0) throw. I'll add an early return when ListUtils.isEmpty reports the list empty. I'm not picking a fallback ticket because there is no train or station to ask about. Whether ListUtils.isEmpty also treats null as empty still needs a look. The code still expects getData() to be non-null, and I'm not changing that, so the comment should say only that an empty list now does nothing.

Separately, the activity keeps mSubscription. The lifecycle method that already unsubscribes trainQueryTrainStopPresenter does not touch it. I'll override onDestroy to unsubscribe it when it is non-null and still active, then call super. A test should check that an empty ticket list triggers no stop query and no exception, and that destroying the activity leaves mSubscription unsubscribed.